The lantern block classes carry redundant code that triggers compiler and IDE warnings. Examples are needless casts, static methods called through an instance, and explicit property arrays. We want these cleaned up so real warnings are not buried, and behaviour must stay exactly the same.

In BlockLanternOil's neighbour-change handler, when the block can no longer stay, it drops a LanternOil item. It builds the EntityItem from pos.func_177958_n() and the other two coordinates, each explicitly cast to double before adding 0.5D. Adding a double literal to an int already widens it, so the casts do nothing except produce a redundant-cast warning. I'll drop them. The spawn point stays centred on the block, and nothing else in the method changes.

The same drop code in BlockLanternOff gets the identical cleanup. Alongside it goes the rest of the warning sweep. That means calling World.func_175683_a statically instead of through an instance, folding the meta-from-state initialisation, using varargs for BlockState, and removing the now-unused IProperty import. There is no behaviour to test beyond checking that breaking a lantern's support still drops the item at the block centre.